Every catch block in the gallery fragment, and in many other classes, reads Application.crashlytics into a local variable that is never used before reporting the exception. This dead read adds noise, keeps an import of Application alive only for that purpose, and ties these classes to a static field they don't need. Clean it out.

In GalleryFragment, each catch block, in the attach path where the context is cast to PrepareActivity and in the three setup methods that follow, starts by assigning Application.crashlytics to a local of type j6.d_2 named crashlytics. It then calls CrashReporter.getInstance().report(e). The local is never read, so the only effect is a static field access. That access is probably also the only reason the file imports com.mivino.thermalcamera.Application. I drop the assignment and the import and keep the report call exactly as it is. I am not routing reporting through the crashlytics field instead, because every handler already goes through CrashReporter or r4.a_2.j().a. Where a handler uses r4.a_2.j().a, as in CrashHandler and DelayedActionTimer, I leave that call alone too.

The same pattern appears in many other classes: the view models, the binding classes, the other fragments, CameraLoader and the listener classes. I will sweep all of them and drop Application imports that become unused. If any file still references Application for something else, its import has to stay. Behaviour should not change.

One thing needs a look: reading the static field could in principle trigger class initialization of Application. I expect the class is already loaded by then, but I should confirm that. A compile check is the main test. A test could also confirm that an exception thrown during onAttach still reaches CrashReporter.